Clean up noise in ActivityVideo and the nearby code: a redundant assignment in the loading callback and an unneeded cast obscure what the code does. The cleanup should leave behaviour unchanged and make the video-to-menu handoff easier to read and maintain.

In onLoadingFinished, the branch that runs when videoFinished is already true sets videoFinished to true again before calling openMenuAndFinish. That assignment can't change anything, and it suggests the flag is meant to flip here, which misleads a reader about the state machine between videoFinished and finishPending. In onCreate, blankView is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast is redundant. The casts to VideoView and TextView are still needed and stay.

Neither edit changes behaviour, so there is no new edge case. What I should confirm is that the videoFinished and finishPending handshake still opens the menu exactly once, whichever of loading or playback completes first. A test should check that ordering both ways. This matches the similar tidy-ups elsewhere, where magic visibility numbers and raw SDK integers become named constants.